The load callbacks in the news column list use parameter names that misstate what the list component passes in. The last boolean of `loadData` is named `refresh`, and the comments describe "refresh" and "non-refresh" loads, but the value is forwarded to `API.executeData` as its cache flag. `hasMoreData` and `onLoadFinished` have similarly misleading names. Because of this, the rules for the first-launch flag, new-item counting and update reporting read as if they depended on pull-to-refresh. The names and comments should say what each value actually means, and runtime behaviour should stay exactly as it is.

In the anonymous listener inside `NewsColumnFragment`, `loadData(int page, int MAX_LIMIT, int curlen, boolean refresh)` passes `refresh` straight into `API.executeData(..., refresh)`. That second argument is the cache switch, so the boolean really says whether the load is served from cache. The same value decides three things. On the first topic tab, `checkFirst` is false when the flag is true, and otherwise comes from `AppSettings.checkFirstLaunchToday()`. The focus-list calls forward the flag unchanged. `countNewItems` runs only when the flag is false. The comment beside `checkFirst` talks about refresh and non-refresh loads, which leads a reader to think a pull-to-refresh suppresses the first-launch flag. What actually suppresses it is a cache load.

The other two callbacks have the same problem. `hasMoreData(int firstNewsId, ...)` ignores its first argument and returns `this.hasMore`, so the name costs nothing at runtime, but it suggests the value is an id. The listeners I am aligning with receive a page size there. `onLoadFinished(boolean reload)` gates the update-count reporting on `reload && isAdded()`. Judging by how the other listeners are being renamed, that argument is a success flag. The comment above it says "only after a reload", which misdescribes the condition.

The fix is to rename the parameters to `fromCache`, `pageSize` and `success` and rewrite the two comments to match: a network load sends the first-launch check, a cache load always sends false, and reporting happens only after a successful load while the fragment is added. I could invert the boolean so it reads as "from network", but that would flip every condition and risk a behaviour change. Keeping the polarity and only correcting the name leaves every branch identical. I am leaving `MAX_LIMIT` and `curlen` alone. They are awkward but not wrong, and renaming them here adds churn without clarifying any rule. The empty `if(pageIndex == 1 && pageNum == 0)` block inside `onLoadFinished` is outside this rename, and I am not touching it.

This only pays off if the names are consistent everywhere the listener is implemented. `JingPaiRecordActivity`, `SpecialActivity`, `EmoticonListActivity`, `FollowGameActivity`, `ArticleListActivity`, `CommunityHotRecommendFragment` and `IplayBbsFragment` each carry their own stale names for the same positions, such as `hasNextKey`, `oldest`, `reverse`, `forceRequest`, `type`, `isRefresh` and `isEmpty`. They should all read `pageIndex`, `pageSize` or limit, `loadedCount` or offset, `fromCache` and `success`. Any comment that depends on those names needs rewording too, like the one about the server page number in `JingPaiRecordActivity`. I still need to check the declaration in `CompositeRecyclerView` and any remaining implementers so the documentation there agrees.

Nothing should behave differently, so tests should pin down the existing rules under the new names. On the first topic tab, a cache load must send `checkFirst` as false, and a network load must send the value from `checkFirstLaunchToday()`. Other tabs always send false. `countNewItems` must run only on network loads. The update-count reporting in `onLoadFinished` must fire only when the flag is true and the fragment is added, and never after it is detached.